On the parking detail screen, the map button and taps on route rows do not reliably open the route map with this parking spot's road data. The map screen should receive the road ids, a starting index and the route type in the form it now reads, and be told what kind of route this is.

Right now ParkingDetail resets RouteData.currentIndex to 0 and copies roadIds into RouteData.roadIdArray. showMap, when missingRoadId is false, sets currentIndex to 0 and sourceType to 1, then calls openActivity(MapRouteLine.class) with no extras. RouteData is moving to routeIndex, routeType and encryptData, and the row click listener is being reworked to call showMap(null) only when a road id is present. So this class has to write the same road ids and the same values into the new fields. Otherwise MapRouteLine probably gets stale or empty data.

I'll open the map with openActivityWithExtra and pass "type" = "tp". I'm assuming MapRouteLine uses that extra to choose how to read RouteData, so I should check there, and confirm the helper exists in BasicActivity. The meaning of "tp" is unclear beyond that. When missingRoadId is true, showMap should still do nothing. A test should check two things. After setup, encryptData matches roadIds in order and routeIndex is 0. showMap should start MapRouteLine with that extra and routeType 1 only when no road id is missing.